The `RequestState.fromInt` conversion names its parameter `timePeriod`, which has nothing to do with request states. It misleads readers and shows in the thrown error-building code. The parameter should carry a name that says it is the stored integer status value, with behavior unchanged.

Today `RequestState.fromInt` takes an int called `timePeriod`. It compares it against the `intValue` of `STATE_PENDING`, `STATE_SUCCEDED` and `STATE_FAILED`, returns the match, and otherwise throws an IllegalArgumentException whose message embeds the value. The name is probably a leftover from some other enum's converter. It suggests a time unit where the doc comment describes the inverse of `getIntValue`. I rename it to `value`, which matches the wording already used in the comment and in the exception text ("Enum type for value>>").

This is a pure rename inside one method. The comparisons, return values, exception type and message format stay the same. Callers pass the argument positionally, so nothing else in Java needs to change. The misspelled constant `STATE_SUCCEDED` is also tempting to fix, but renaming it would ripple to other code, so I leave it. A test would only confirm that 0/1/2 round-trip through `getIntValue` and that any other value still throws.